The account dropdown has fallen out of step with its base dialog panel and with the owner it reports to. Those classes now use different names for the item-click, cancel, confirm and reload hooks, and for the owner's state, list and refresh method, so the dropdown either fails to build or stops being called. Picking an entry should still set the owner's selected account and the shared current account, update the account number, refresh the owner's list and close the dialog. Without that, users cannot switch accounts from this dropdown.

Today the left-click handler does nothing and leaves the dialog open when there is no owner. For an index of zero or more that is below the size of the owner's list, it takes the account at that index and sets it as the owner's selectedAccount and as the trade state's currentAccount. If the account is not null, it also copies the account's number into accountNo. It then asks the owner to refresh its account view. By the comments, the dialog closes after any click that has an owner, even when the index is out of range. The reload helpers all delegate to the parent's reload. None of the hook methods carries an override annotation. So if the base panel renames its hooks, these methods probably just become unused extra methods and the compiler does not flag them. Only the explicit super reload calls would break the build.

I will rename each hook so it matches the base panel: cancel, confirm, left and right selection, and refresh. Every super call moves to the parent's new refresh. Adding override annotations elsewhere would help, but the aim here is only to line up with the existing names. On the owner side, I will read the state through its new field, take the account from the list it now holds, copy the account's name into accountNo, and call the owner's new list-update method. The names of the owner's list and field are not obvious to me, so I will update the comment so that entries still have to follow that list's order. refreshList still refreshes twice, and I will leave that as it is.

A test should check four things. A click on a valid index sets both selections and the account number and then updates the owner. An out-of-range index changes nothing but still closes the dialog. A null owner keeps the dialog open. The base panel's dispatch must actually reach these methods.